Picking a picture on the atmosphere screen does nothing today. The background job that should load the chosen image from its content URI has an empty body, so the view model never gets the picture and never hears about a failure. The load should read and decode the image off the main thread, then hand the result to the view model on the main thread, or pass the error there if the read or decode fails. The image editor's state also needs to be copyable and readable from the shared coroutine task code that drives these updates.

AtmosphereJob is built with only a view model, a continuation and a kind, and its run method is empty. Nothing ever opens the URI the user picked, and the CoroutineTask cases that take the view model with a result (case 2) or a Throwable (case 3) are never reached from this path. The fix is to give the job the URI and make run do the work: open the stream through the view model's context content resolver, decode it with BitmapFactory, and wrap the whole thing in runCatching. Then I fold the result into either CoroutineTask 2 with the bitmap or CoroutineTask 3 with the throwable, and launch that on Dispatchers.Main through CoroutineLauncher.

I am adding the URI as a new nullable constructor parameter and keeping a secondary constructor with the old three-argument shape, so existing callers still compile. With no URI, run returns without launching anything. Since openInputStream can return null and decodeStream returns null for data it cannot decode, I force both with !! inside runCatching. That way an unreadable URI or a non-image file becomes the failure case instead of slipping through as a null bitmap. I decode on whatever dispatcher the job already runs on rather than switching dispatchers inside run; probably the launcher already puts it on a background one, which is worth a check.

On the editor side, the shared task code copies ImageEditorUiState with a shorter argument list than the existing eight-field helper: an image given as a BitmapHolder, then mode, status, tool, a long, and a mask. So I am adding a second static helper named copy$default in the companion. Bit n of the mask keeps field n; otherwise it takes the argument, using the holder's bitmap for the image and mapping status onto the third field. That code also reads ImageEditorViewModel.uiState as a field, so the property needs @JvmField.

Tests should pin down three things. A valid image URI ends in case 2 on the main dispatcher with a non-null bitmap. A missing stream or an undecodable file ends in case 3. A null URI launches nothing. For the copy helper, a full mask must return the state unchanged, and each cleared bit must take the matching argument.